In percent mode, the order component's depth observer decides which book side fills which input by looking up the BBO type in a numbered switch table kept on UmTradePlaceOrderComponent. Nobody can tell from the code which types map to which behaviour. The check should name the UmPlaceOrderBBOType values directly, so the code can be read and reviewed. Behaviour must stay exactly the same for every type, including a null type.

When percent mode is on, the observer turns the type into typeCase. A null type gives -1. Otherwise it indexes UmTradePlaceOrderComponent.WhenMappings.$SwitchMap$…UmPlaceOrderBBOType by ordinal. Cases 1 and 2 write asks to stopInput and bids to quantityInput. Cases 3 and 4 do the reverse. Anything else falls through to the midpoint path, which reads the market pair's exchange info. For the input sides, the comment says only "the first pair" and "the second pair", so the reader has to look up the table. I check that table and confirm that 1 and 2 are QUEUE_1 and QUEUE_5, and that 3 and 4 are COUNTERPARTY_1 and COUNTERPARTY_5. I then compare against those constants directly and rewrite the comment to say which types do what.

I keep the nested != checks rather than turning them into a Java switch on the enum. A switch on a null enum throws, so it would need a separate null guard. With plain comparisons, null still takes the midpoint branch as it did before, and so does MID_PRICE or any other unmapped value. The depthIndex rule is untouched: 0 for QUEUE_1 or COUNTERPARTY_1, otherwise 4. Whether the switch-map class still has other users needs a look before anyone drops it. A test should cover each QUEUE and COUNTERPARTY type, MID_PRICE and null in percent mode. It should assert which input gets asks and which gets bids, plus the depth index.